Stopping or cancelling an action animation does not reliably stop it: frames that are already queued or mid-load still run and post to the UI, so a cancelled animation can keep flickering on screen. Asset streams used to decode frame bitmaps are also never closed, which leaks file handles over long playback.

Right now FrameTask starts with its running flag false, and run() sets it to true as the very first thing before checking it. So cancel() called before the task executes gets overwritten, and the early-return check can never fire. On top of that, even a task that was running when cancel() arrived goes on after the slow loadFrameBitmap call and still builds and sends a Message to the handler. I will make the flag start as true and drop the reset in run(), so cancel() sticks whenever it is called. I will also check the flag again right after the bitmap loads, since decoding is where cancellation most likely lands. If it is false, the task removes itself from runningTasks and returns without posting. The early return at the top of run() does not do that removal, and I should check whether that leaves stale entries.

In the asset loading path, the InputStream from context.getAssets().open is wrapped in a ZJInputStream and decoded, but it is never closed. I will close it in a finally block so it is released even when decoding throws, including the OutOfMemoryError the outer catch handles. Tests should pin down two things. A task cancelled before run() posts nothing. A task cancelled during the bitmap load also posts nothing and leaves runningTasks.